On the VIP top-up screen, tapping the buy button before picking a recharge amount crashes the app. The user should instead get a prompt asking them to choose an amount first. Separately, the screen's static self-reference keeps a destroyed activity alive, and that leak should go away.

In onClick, the tv_buy case builds a PayWayDialogFragment and reads mGoodsInfo.getId() to fill the bundle. Nothing checks that a goods item has been selected. If the user taps buy first, mGoodsInfo is still null and this throws a NullPointerException. The simplest fix sits at that point: return early with a long toast ("请先选择充值金额") through ToastUtils, which the project probably already depends on through utilcode. I could pre-select a default item when the list loads, but that only works if the data arrives before the user taps, so an explicit guard is sturdier.

onCreate assigns the static vipTopUpActivity, and nothing ever clears it, so a finished activity stays reachable. I'll null it in onDestroy, but only when the field still points to this instance, so a newer instance that is already alive isn't wiped. Any other code that uses vipTopUpActivity probably needs a look to confirm it handles null. Tests should check that buy with no selection shows the toast and no dialog, and that the field is null once the activity is destroyed.